Several product-detail tests open the detail screen the same way. Each one builds the pId/IssueId bundle, calls ActivityHelper.GotoProductDetail from a throwaway activity, and then picks up the started ProductDetailActivity. Because this is copied across test classes, a change to how the app opens product details has to be made in many places. The tests should share one way of opening the screen the way the app does.

Right now ProductDetailBrowsingTest.open, ProductDetailMyNumbersTest.card and ProductDetailActivityTest.openDetail each do the same steps. They put "pId" and "IssueId" into a Bundle, hand it to ActivityHelper.GotoProductDetail on a bare Activity built with Robolectric, and call startNext(ProductDetailActivity.class). Only what each one waits for afterwards differs. Browsing waits until the changelayout in header 1 has children or networkfail is visible. MyNumbers reads the header card. ProductDetailActivityTest waits for the nowIndiana tag. I'll move the shared part into AppTestCase as a protected static helper next to startNext, since every one of these classes already extends it.

Each caller keeps its own wait condition, so behaviour stays the same. The helper returns as soon as the activity is set up, and each test still decides what "loaded" means for it. In this file, open becomes a call to the helper followed by the existing waitUntil. The Activity, Bundle, ActivityHelper and Robolectric imports are no longer used here and should go. The existing tests are the check: if they pass unchanged, the refactor has kept the behaviour.